The scan history screen and the goods favourites screen repeat the same thirteen lines in setupList to configure the toolbar, empty text and edit bar. Only the title and empty-message strings differ between them. The two copies can drift apart when one is changed and the other is not. I want one shared piece of setup that both screens use, with identical behaviour.

Today ScanHistoryPageActivity.setupList works directly on listBinding. It sets the centre title and wires back to finish(). It sets the "next" title to collect_edit, makes it visible, and wires it to setEditMode(!editMode). It hides firstFrameLayout, firstLinearLayout and secondLinearLayout. It sets the empty text, the select-all label and handler, and the delete label and handler. CollectionGoodsPageActivity does exactly the same with its own two strings. I'll move this into an internal extension on RefreshListBinding3 next to the existing SwipeRecyclerView.setRemoveMenu helper. It takes the two @StringRes values and four lambdas, and resolves strings through root.context. Passing callbacks keeps the helper free of any dependency on BaseListFragment or on editMode, which stay in each activity.

Order and visibility must not change. The bottom bar must still start GONE so that only edit mode shows it. The layout manager and adapter setup after the call stays in place. Because both screens now share the helper, a test should check a few things on each screen. The toolbar title should be right and the Edit action visible. The empty text should be right and the bottom bar hidden at start. Tapping Edit, Select all and Delete should reach setEditMode, selectAll and deleteSelected.